The saved-carts list screen sends three requests: get invoice, delete, and load a saved cart. Each one stores the returned request handle in a field named differently from the one the other API screens now use. The screen should record these requests the same way every other screen does, so that the project builds and the replies are handled consistently.

Right now, requestInvoice assigns the result of RequestHelper.sendRequest to pendingRequest. The yes/no dialog callbacks for "delete_keyuppsavedcarts" and "load_keyuppsavedcarts" do the same. The other ApiActivity and CartAwareActivity subclasses are moving to assigning the result to `tag`: categories, password, addresses, prepayment, invitations and the saved-cart detail screen. The invitation screen's comment says its reply arrives in handleResponse "under the same tag". So this screen has to follow suit, or it probably stops compiling against the shared base, or writes to a field nothing reads.

I could declare a local pendingRequest field here to avoid touching the call sites. That would shadow the base state, though, so whatever the base does with the stored request would never see these three. Renaming the assignments is the smaller and more honest fix. Two of the assignments sit inside dialog lambdas. They still refer to the activity's field, so they keep recording the request only after the user confirms, exactly as before. I still need to search the project for any remaining pendingRequest references. A test should fire each of the three actions and check that the reply reaches handleResponse with the matching action name.